The pull-to-refresh list base class declares a type parameter for the list view it wraps, but it extends the refresh base without passing that parameter on. So the inherited `refreshableView` is untyped, and every use inside the class has to cast it to `AbsListView`. The list and expandable-list subclasses also cast it back to their own concrete type in `getRefreshableView()`. I want the base class's type parameter to flow through to the inherited field. The list code should then read cleanly, and a wrong view type should be caught by the compiler instead of failing as a cast at runtime.

Right now `PullToRefreshAdapterViewBase<T extends AbsListView>` extends the raw `PullToRefreshBase`. Inside the class, `refreshableView` is therefore not known to be a list. Each constructor casts it to `AbsListView` before calling `setOnScrollListener(this)`. The empty-view setter casts it before `setEmptyView` when the view is not an `EmptyViewHost`. `isReadyForPullStart` and `isReadyForPullEnd` cast it on every call to `getCount`, `getFirstVisiblePosition`, `getLastVisiblePosition`, `getChildAt`, `getTop` and `getBottom`. `addViewContent` also casts the incoming view to `AbsListView`, only to hand it to `FrameLayout.addView`, which accepts any `View` anyway.

The root cause is one missing type argument. `T` is declared and bounded, but it is never supplied to the superclass. Since `PullToRefreshBase` is evidently generic, I only need to extend `PullToRefreshBase<T>`. Then `refreshableView` has type `T`, and because `T extends AbsListView`, every `AbsListView` method resolves without a cast.

Another approach would be a private helper such as `getList()` that does the cast in one place. That keeps a runtime cast and leaves the subclasses still casting to `ListView` or `ExpandableListView`. Passing `T` through removes the cast at its source and helps every subclass.

Now the casts can come out. The three constructors call `refreshableView.setOnScrollListener(this)` directly. The `setEmptyView` fallback uses the field directly. Both readiness checks read the field directly. The comparison logic stays exactly as it is: `getTop() >=` for the start check, and `getBottom() <= 1 + refreshableView.getBottom()` with `trailingCount` of 1 or 2 for the end check. In `addViewContent` I drop the intermediate `AbsListView` local and pass `view` straight to `contentContainer.addView(view, -1, -1)`. The signature stays `(Context, View)`, because it overrides a method that probably still takes a plain `View`. The `instanceof EmptyViewHost` branch still casts to `EmptyViewHost`, which is correct because that is an interface test, not a list-type assumption.

In `PullToRefreshListView` and `PullToRefreshExpandableListView`, `getRefreshableView()` can return `refreshableView` without casting, since the field is now typed as the concrete list. I still need to check whether `PullToRefreshBase` declares `getRefreshableView()` returning `T`, and whether other subclasses of this base, such as a grid variant, cast the field the same way and should be cleaned up too. Any subclass that extended the raw base type may now see new unchecked warnings or mismatches.

Behaviour should not change, so tests should pin down that it hasn't. Scroll events must still reach `scrollListener` after each constructor runs. An empty adapter must make `isReadyForPullStart` and `isReadyForPullEnd` return true. A scrolled list must report not ready. With a positive `topOffset`, the second-to-last item is treated as the end. Setting an empty view works both for an `EmptyViewHost` list and for a plain one. Compiling the subclasses without casts is the main check that `T` now reaches the field.